The GUI session test covers the preferences dialog only as far as opening its Communication page, pressing OK, and opening the alert settings on a second pass. Nothing checks that leaving a product out of the policy file works end to end. That means unticking a product on the Policy file page, confirming the question, and having the exclusion saved in the administrator properties. Unticking Internet Shield should ask "Leave Internet Shield out of the policy file?". After a Yes and an OK, the properties file should record the exclusion, so a regression in this path gets caught.

Today the preferences part of the session test loops twice. On the first pass it opens PreferencesDialog, clicks "Communication" and then "OK". On the second it opens "Alerts and scan reports...", waits for HostMessagesPreferencesDialog and cancels. The first pass asserts nothing about what OK persists. I want that pass to untick Internet Shield on the "Policy file" page, answer Yes, and then check that lib/Administrator.properties under the console home contains fsa.policy.excludedMIBs=2213.25. It seems reasonable that 2213.25 is Internet Shield's MIB identifier, but I still need to confirm that against the MIBs in the test home.

The detail that matters is how the untick happens. A real mouse click gives the checkbox focus before the action fires. The confirmation code may depend on focus or on focus-lost events from other fields, so a programmatic doClick without focus might not behave like a user's click. So I find the "Internet Shield" AbstractButton and call requestFocusInWindow on the EDT with invokeAndWait, then click it. Then I wait for a window whose labels include the exact question text and click "Yes" there. Afterwards I assert the box is no longer selected, so a Yes that silently reverts the tick fails right there and not later at the properties check. I keep this in a small helper, leaveInternetShieldOut, so the loop body stays readable. The second pass stays as it is.

There are some edge cases. findFirst().get() fails loudly if the page doesn't show the box, which is what I want. The properties assertion uses contains, not an exact match. The file is read after OK, and I am assuming OK writes synchronously before the click helper returns; if the write is asynchronous this needs a wait. The class comment should also mention that the preferences now leave a product out of the policy file on a Yes.